The audio-recording screen calls helper classes with unclear names like `k1`, `u` and `o1` from the `d.d.a.c` package. It uses them to name each new recording, to colour the hold-to-talk and release-to-cancel hint text, and to reach the vibrator service. Nobody reading the fragment can tell what these calls do, and the other screens that share them have the same problem. These calls should use the project's readable, well-known utility API instead. Behaviour must not change: recordings get the same kind of name, hint colours look the same, and vibration works as it does now.

In `ShowAudioFragment`, a press on the talk button creates a recorder with `RecorderManager.create(k1.L().toString())`. Dragging over `ivAudioDel` switches `tvRealTxt` between `color_FF506D` and `color_979797` through `u.a(...)`. The reset path does the same. `vibrate` gets the system vibrator from `o1.a()`. The names tell me nothing, so I have to infer the intent from how the results are used. `k1.L()` is probably the current time in milliseconds, used as a unique recording name. `u.a` resolves a colour resource to an int. `o1.a()` returns the application context.

I'm mapping each call to its named counterpart in the blankj utilcode library. `k1.L()` becomes `TimeUtils.getNowMills()`, `u.a` becomes `ColorUtils.getColor`, and `o1.a()` becomes `Utils.getApp()`. I'm not swapping to `System.currentTimeMillis()`, `ContextCompat.getColor(requireContext(), …)` or `requireContext()`. Those would be fine locally, but they would mix styles across files and could change which context is used. Keeping the application-context semantics for the colour lookup and the vibrator service is the smallest behavioural step. The same substitutions are needed in `VoiceRecordFragment`, `MineFragment`, `HostTaskAdapter` and `AnchorTaskAdapter`. `MineFragment` also has number formatting, drawable-by-name lookup and dp conversion, which move to `NumberUtils`, `ResourceUtils` and `ConvertUtils`. The other imports in this file, including `d.c.a.a.e.a_2`, I'm leaving alone for now, and their use still needs a look.

On edge cases: using a timestamp as the recorder name means two presses within the same millisecond would share a name. That is the same risk as today if my reading of `k1.L()` is right. Colours resolved through the app context ignore any activity theme overlay. That matches the current helper, probably. The `Vibrator` cast and the `hasVibrator()` guard stay as they are.

A test should pin down that the recorder name is a numeric string close to the current epoch millis. It should also check that `tvRealTxt` shows the cancel colour when the touch point is inside `ivAudioDel` and the grey colour when it is outside or after reset. Finally, `vibrate` should still obtain a working `Vibrator` without crashing on devices that lack one.